The parameter names in the message list API class do not describe what is actually sent. postMessage says userId, replyType, title and remark but feeds getDiaryMessages, which loads diary interaction messages. getMsgLight takes a "msgId", getExtraInfo a "userId", getSettingsMap an "orgId", getUserSettings a "realMedicalId", and getSystemMessages labels its paging values "index" and "pageSize". Callers reading these signatures can pass the wrong value in the wrong slot. The names and doc comments should say what each endpoint really takes, with no change to what is sent.

Each method in this class hands its arguments straight to a service call in the same order and wraps it with subscribeAsync. Some methods add AppUtils.getToken2() as the first service argument. Others, such as postMessage and getMsgLight, add no token themselves. The parameter names look left over from another use. postMessage has userId, replyType, title and remark, and its Javadoc says "despite the name", yet the values go to getDiaryMessages. getMsgLight calls its argument msgId, but nothing adds a token there, so that value is probably the token. getExtraInfo, getSettingsMap and getUserSettings use userId, orgId and realMedicalId for calls whose keys look like a region code (adcode) and a store id. I still need to check these against the parameter names in the service interface.

I will rename the parameters and rewrite the comments, and nothing more. postMessage becomes token, pageNumber, pageSize, type, and its Javadoc says it loads diary interaction messages and that the caller supplies the token. getMsgLight takes token, getExtraInfo and getSettingsMap take adcode, and getUserSettings takes storeId. Types and positions stay the same. Renaming the methods too, such as postMessage, would be clearer, but it would force edits at every call site, and the task is only to make the signatures honest. The comment now says where the token comes from, so postMessage can keep its name for now.

getSystemMessages needs care. Its parameters go from (index, pageSize) to (pageSize, pageNumber). The first int still goes first to the service, so nothing forwarded changes. But the meaning of the first slot changes from an index to a page size. If the service really takes pageSize first, existing callers that pass a page index first are probably sending the wrong values. I need to check every caller of getSystemMessages, and also of postMessage, since its second argument is now a page number rather than a reply type. I need to confirm they pass what the new names say. I must not treat the new names as proof that the callers are right.

Since only names change, no call site has to change to compile. A useful test mocks the service and checks that each method forwards its arguments in the declared order. For getSystemMessages, the test should check that the token from getToken2 comes first, then pageSize, then pageNumber. For postMessage, it should check that the caller's token is passed through as given.